The receipt-building code in the shopping cart fragment uses local variable names that contradict what the values hold. A subtotal is called totalSaving, the summed discounts are called vat, the tax difference is called loyaltyPointsAmount or categoryDiscountAmount, a grand total is called storeCredit, and there are names like saving70 and createditMount. This makes the arguments passed to setReceiptDetails very hard to check and invites wrong-slot bugs. Please rename these locals across the receipt paths so each name matches its value. Behaviour must not change.

Several handlers in this fragment each compute the same set of receipt figures and pass them positionally to setReceiptDetails: subtotal, delivery fee, next-day fee, tax, discount, gift card balance, grand total, loyalty, store credit, and the saving, total-discount and tier labels and amounts. The computations look correct. The problem is the names of the locals that hold them. In one place the summed discounts list is named vat. The difference between subtotal_including_tax and subtotal_excluding_tax is named loyaltyPointsAmount in one handler and categoryDiscountAmount in another. The applied gift card balance is createditMount or storeCredit. In the apply-gift-card handler, grand_total is stored in storeCredit and the subtotal in total. The custom discount saving label and amount are saving70 and saving70Amount, and the total-discount label is totalSaving. Each of these is passed into the slot that matches what it actually computes, so the output is right, but anyone reading a call site would think the arguments were shuffled.

The cause is probably names copied between handlers and never updated. I want one vocabulary used the same way everywhere: subtotal, taxAmount (or the existing tax), discountAmount, giftCardAmount, grandTotal, savingLabel, savingAmount and totalDiscountLabel. Where a handler already has a sensible name, such as tax or vatAmount, I leave it alone. This is a readability fix, not a broad cleanup.

Another option is to switch the setReceiptDetails calls to named arguments, or to collect the figures into a data holder. One call already uses subtotal =, so named arguments would fit. But that touches more code and depends on the parameter names, which I would need to check first. Renaming the locals is the smallest change that removes the misleading reading, and it leaves every expression and argument order as it is. The handler near line 3259 also has a comment that calls the tax gap the category discount. I will correct that comment to say tax amount so it agrees with the new name.

Edge cases matter only in that nothing may move. The discount sums still treat null amounts as 0.0 and a missing list as 0.0. The tax gap still becomes null when it equals zero in the handler that maps it. The total-discount label still passes through unless the amount is exactly 0.0. The forced non-null custom discount amounts still throw where they did before. I must not accidentally reorder any positional argument while renaming, especially in the call that passes taxAmount, discountAmount and giftCardAmount, where the old names made the order look wrong.

These are all function-local names inside one file, so nothing else should need to change. I should still check that no new name shadows an outer variable in the same scope. For example, discountAmount and giftCardAmount may already exist in the enclosing lambdas. I also need to confirm that the subtotal local in the first handler does not clash with the subtotal named argument in a confusing way; Kotlin accepts subtotal = subtotal.

Since behaviour should be identical, a test would pin down the receipt values each handler produces for a cart with known prices. For example, a cart with subtotals of 100 excluding tax and 114 including tax, two discounts, one of them null, a gift card balance, and saving and tier discounts should check that tax, discount, gift card, grand total and labels reach the right receipt fields. It should also check that a zero total discount hides its label.